The cloud storage settings screen has fallen out of step with the rest of the app. The selection controller and the cloud item helpers it calls now go by different names, so the screen still calls the old ones. It has to tell the controller the cloud's signed-in state again when the user signs out, signs in, or starts adding another cloud. The sign-in progress dialog also has to keep its service title. Behaviour should not change.

This activity reports the cloud state to the shared selection controller in three places, and each time it passes cloudServiceID and cloudSignedIn through setCloudStatus. The first is sign-out, which reports false. The second is a completed link, which first sets cloudServiceID to cloudSelected and then reports true. The third is the add-cloud path, which reports false for the current cloudServiceID and not for whichCloudToAdd before it opens CloudAuthActivity. The auth progress dialog takes its title from CloudItem.getTitleRes(1). The controller and CloudItem now appear to expose these as applyUploadSetting and getTitleResource, so the old calls probably no longer resolve.

I will only switch the call sites to those names. I will keep the arguments, their order and the point where each call happens exactly as they are. The add-cloud path must still report on the current ID, and the dialog must still use the hard-coded service ID 1. I also need to check that applyUploadSetting takes an ID and a boolean and means the same as the old call, and not something narrower that its name might suggest. Tests should confirm three things: sign-out reports the current ID with false, a completed link reports the newly selected ID with true, and starting an add reports the previous ID with false. They should also confirm that the progress dialog still shows the title for service 1.